The traffic configuration panels set alignment using bare integers. Buttons get `horizontalAlignment = 0`, and table columns get a trailing `2` for their alignment argument. A reader has to know Swing's numbering to see that these mean centred buttons and left-aligned columns. That makes the panels hard to review and easy to get wrong when new columns or buttons are copied from existing ones. I would like these alignment settings written so their meaning is obvious at the call site. The panels must look and behave exactly as they do today.

In the segment editor, three FlatButtons set `getLook().horizontalAlignment` to 0: the two lane-add buttons and "Update segment". The lanes table builds its "Traffic counter" and "Lane" columns with `TableDataColumn.newTableDataColumnAlphanumeric` and `newTableDataColumnNumeric`, passing 2 as the last argument. From the context, 0 is meant to centre the icon and text, which matters for the 28x28 icon-only lane buttons. The 2 is probably the column alignment, and it reads as "left". These literals match Swing's `SwingConstants` values, where CENTER is 0 and LEFT is 2. The intent is only recoverable by someone who already knows that.

The fix is to replace each literal with the named `SwingConstants` field and import `javax.swing.SwingConstants`. The values are identical, so rendering cannot change. Another option would be a local constant in this class, or a named constant on FlatButton's look or TableDataColumn. That would split the vocabulary, though. The numbers already are the Swing constants, and other panels can share the standard names without a new type. I still need to check that `horizontalAlignment` and the last argument of the column factory really take Swing alignment values and not some private enumeration where 2 means something else. If they don't, naming them LEFT would mislead.

The same literals appear in sibling panels. The traffic panel's add and remove segment buttons use 0, and its segments table uses 2 for Number, Name and Description. The customer-style panel's Name and Description columns also use 2. I'll update those in the same pass so the pattern is consistent. Any panel that gains a `SwingConstants` reference needs the import; for the customer-style panel, that still needs a look. While in that area, `value == true` in the editing setter can become plain `value`, which behaves the same for a primitive boolean. If the parameter turned out to be a `Boolean`, a null would throw either way.

Since nothing changes at runtime, there is little to test beyond compiling and a visual check. The lane and segment buttons should still show centred icons, and the table columns should still be left-aligned. If TableDataColumn exposes its alignment, a small test could assert that the lane columns report `SwingConstants.LEFT`. That would also pin down the assumption that the parameter uses Swing's numbering.